ConfigRaides has no identifier today. Its primary key list is empty, and there is no way to read, set or print an id. Callers cannot look up, load or tell apart a particular configuration row by key, and the generic attribute access that works by name cannot reach one either. Several other data classes in the model, such as IdiomasIndividuo, AtivNatPrfAltoNvl and OrientaTese, have the same gap.

ConfigRaides should expose a Long `id` as its primary key. It should be usable through the usual accessors, the by-name attribute paths and string parsing, and for fetching a single instance by id.

At present ConfigRaides holds only its configuration columns: alunosActivosCse, the two reference dates, formaIngRga, institExcluir, mobilidadeExcluir, sitDiplomado and the rest. getPKFieldList() creates an empty ArrayList and returns it, so any generic code that asks this class for its key fields gets nothing back. The only constructor is the no-argument one. There is also no static helper for loading an instance through the Hibernate session from SESSION_FACTORY_NAME, although getSession() already reaches that factory.

The class does carry every other piece of generated plumbing: the Fields constants and values() list, the Relations path builders, the typed getAttribute and setAttribute switches, the string-based setAttribute that parses dates via AttributeParser, and toString. The id simply never made it into any of them. That points to a key that is missing from the model, not to a property that was left out on purpose. The same gap probably exists in the mapping as well, and I still need to check the Hibernate mapping so the identifier is declared there and typed as Long.

I'll add `id` as a Long field and thread it through each of those places, in the alphabetical position the generator uses, between formaIngRga and institExcluir. Fields gains ID and values() includes it. Relations gains ID(). getAttributeNoGraphNavigation and the typed setter handle "id" case-insensitively, and toString prints it. I'll add a fluent setId that returns this, matching the other setters, and a ConfigRaides(Long id) constructor. getPKFieldList() adds Fields.ID. I'm deliberately not hand-writing a separate key lookup, because the rest of the framework reads getPKFieldList() and Fields to work generically.

For lookup I'll add static helpers in the style the other entities use. getProxy(Session, Long) uses session.load and returns an uninitialized proxy. getInstanceForSession(Session, Long) uses session.get and returns null when the row is absent. Each also has a session-less variant. The variant takes the current session, begins a transaction only if none is active, and commits only the transaction it began itself, so it never closes a caller's transaction. All four return null immediately for a null id, which avoids Hibernate's complaint about a null identifier.

In the string setter, an empty or null value maps to null, consistent with how the dates are handled. Otherwise I call Long.valueOf on the trimmed value. A non-numeric string will throw NumberFormatException, and I'm not guarding against that, just as the date parsing isn't guarded. A proxy from the session-less getProxy that is committed before first access may fail lazily outside a session. That is inherent to load semantics and consistent with how such helpers are meant to be used.

IdiomasIndividuo, AtivNatPrfAltoNvl and OrientaTese need the equivalent id wiring, and other model classes likely do too. Tests should pin down several things. getPKFieldList() returns exactly ["id"]. Fields.values() contains ID. Setting "ID" by name with a Long, and with a string such as " 42 ", yields getId() == 42, while an empty string yields null. getAttribute("id") round-trips. toString includes id='…'. Against a test database, getInstance with a missing id returns null, getInstance with an existing id returns the row, and both helpers return null for a null id without touching the session.